Across the Android app, fragments and activities that implement IInitView, or override base-class hooks, define methods like initViews, setListeners and initData without marking them as overrides. If an interface or base method is renamed or its signature changes, these silently turn into orphan methods. Mark them so the compiler catches such drift.

In FragBLEWPS, initViews, setListeners and initData are plain public methods on a class that extends FragEasyLinkBackBase and implements IInitView. I expect they fulfil the IInitView contract, but nothing states that. The same holds in many sibling classes: initViews and setListeners or initListeners in activities, and applySkinTheme, initSkin and onBackClicked in fragments that probably come from the base classes. Without the annotation, a typo or a changed signature would compile fine while the lifecycle code never calls the method.

The fix is the same everywhere: put @Override on each such method and change no bodies. Before annotating a method, I need to confirm that IInitView or the relevant base class really declares it with a matching signature. Otherwise the build fails. That build failure is itself the check. A successful compile shows every annotated method truly overrides something. No runtime behaviour changes, so no new tests are needed beyond the build.